The send handlers tag their posted Results inconsistently: most use `data`, and the online-report handler uses `senderFlag`. Each Result should carry the one caller-supplied tag from the base listener, so subscribers can always match a result to the request that caused it, on every success and failure path.

Today every handler built on BaseSendListener ends with `new Result(<tag>, success, code, ...).post()`. The tag is `data` in VoiceRoomEnterHandler, the heart and mine handlers, the double-game handlers and the private-room handlers, but `senderFlag` in GameTaskOnlineReportHandler. Two names for one idea mean a subscriber cannot rely on the same field, and any handler can drift. I want a single tag field, `obj`, on the base listener. That needs the base class and the Result types checked, which I still have to do. Every handler then passes `obj` through.

Nothing else in the handlers changes. In VoiceRoomEnterHandler, the transport error in `failWithCode` still posts a null entity. A thrown parse still posts code 0 with the entity as far as it was filled. Success still uses the flag and code from `rspHeadEntity`. The risk is a path that gets missed, so I go through `failWithCode`, the normal response and the catch block in each handler, not just the first hit. The other senders that are not shown need the same sweep. A test should pin down that the tag given at send time comes back in the posted Result on success, on server rejection, on transport error and on exception.